The alert dialog that the account message observer shows on the profile screen is wired to a different click handler than the nearly identical dialog in the account list observer. Pressing its button should do the same thing on both screens, so the behaviour stays consistent.

Today, when AccountMessageObserver has a message and the profile fragment's activity is not null, it calls AlertDialogInterface.DialogHelper.show and passes a FragmentAction built with profileFragment and code 8. AccountListObserver makes the same call with a FragmentCallback built with code 4. The two dialogs look the same but send their clicks through separate listener classes. Those classes probably pick an action from the integer code, so the message dialog likely runs a different branch. I want both observers to use one shared listener, ActionClickListener3, with profileFragment and code 4, so a single class owns what the dialog button does. That is better than keeping two parallel classes in step by hand.

Everything else in the call stays the same: the null-activity guard, the message, the false flags, the null slots and the trailing 2012. Other places that still construct FragmentAction or FragmentCallback need a look before either class is retired. A test should confirm that clicking the dialog button from either observer runs the same fragment action.